The virtual class dialog misbehaves in several ways. Showing the progress spinner twice before hiding it leaves a dialog stuck on screen. The recordings section appears even for students who did not attend the session. On older Android versions, denying the storage permission still starts downloading every class file. A cancelled permission request, or a network failure whose error has no message, crashes the screen. The dialog should show at most one spinner, hide recordings from non-attendees, download nothing after a denial, and handle these cases without crashing.

Right now `showProgress(true)` builds a new `ProgressDialog` every time and overwrites the `progressDialog` field. `showProgress(false)` can only dismiss the dialog that field points to. The comment already admits that calls must be paired, but several download calls can overlap, so earlier dialogs get orphaned. The simplest fix is to dismiss any existing dialog before creating a new one, so at most one is on screen. I prefer this to reusing a single instance or counting show and hide calls. A count would keep the spinner up until the last request finishes, but one mismatched call would leave it up forever. The cost of my approach is that the first `showProgress(false)` now hides the spinner even if other requests are still running. That is acceptable compared with a spinner that never goes away.

When the recordings list has items, the code unconditionally sets `llRecordings` to visible. This overrides whatever attendance-based visibility was set earlier. The else branch's comment says `llRecordings` keeps the visibility set elsewhere, which probably means an attendance check already exists upstream. So I gate the visible call on `classesItem.didStudentAttendedTheClassSession()` and leave the empty-list branch alone. I should still check where else `llRecordings` is toggled to make sure nothing later flips it back on.

In `onRequestPermissionsResult`, the first branch reads `permissions[0]` and `grantResults[0]` without checking length. Android can deliver empty arrays when the request is interrupted or cancelled, and then indexing throws. Adding `grantResults.length > 0` before the index reads fixes that. The bigger problem is the old plain `else`. It ran for pre-Q denials as well as for Q and above, so a denial on older devices still fetched every class file. Restricting that branch to `SDK_INT >= Q` keeps the no-permission-needed path for newer devices. On pre-Q, a denial or an empty result now does nothing. The comment needs rewording so it no longer says files are fetched whether the permission was granted or denied.

In the class-file `onFailure` callback, `t.getMessage().toString()` throws when the throwable has no message, which is common for some I/O errors. Falling back to `t.toString()` always gives the alert some text. `showProgress(false)` and the stack trace print stay as they are.

Tests should cover several cases. Calling `showProgress(true)` twice and then `showProgress(false)` should leave no dialog showing. With items present and the student marked absent, `llRecordings` should not become visible, and with the student present it should. On pre-Q, a denied result and an empty-array result should trigger no `getClassFile` call and no crash. On Q and above, every class file should still be requested. A throwable with a null message passed to `onFailure` should show an alert instead of crashing.